CameraHelper works, but it is hard to read and review because it relies on bare literals. isLandscape compares the configuration orientation against 1 and the display rotation against 1 and 3. openCamera checks the permission result against 0 and passes the camera permission as a raw string. The onError callback's second parameter is called arg, which says nothing about what it holds. I want the same behaviour written in terms of the Android platform's own meanings, so that someone reading the orientation, rotation and permission logic can check it without looking up numeric values.

Right now isLandscape starts from orientation != 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The method then flips the result when getRotation() returns 1 or 3, which are the 90- and 270-degree rotations. openCamera accepts the permission check only when b.i.c.a_2.a(activity, "android.permission.CAMERA") returns 0, and its comment talks about a "non-zero" result. All of these values line up with the platform: ORIENTATION_PORTRAIT is 1, ROTATION_90 and ROTATION_270 are 1 and 3, PERMISSION_GRANTED is 0, and Manifest.permission.CAMERA is that exact string. So swapping in the named constants changes nothing at runtime. The value is in readability, and in lining up with the typed style that related classes are moving towards.

I could keep the literals and just lean on the comments. But the orientation comment only exists to decode the 1, and the rotation numbers are explained only by the method comment about 90 or 270 degrees. With the constants, the comment can shrink to the part that still matters, which is that an undefined orientation counts as landscape. The permission comment should then say "not PERMISSION_GRANTED" instead of "non-zero". I need imports for Manifest, PackageManager and Configuration. Surface is probably already imported alongside Display, but I need to check that before relying on it. In onError I rename arg to error and pass it through unchanged to deviceCallback.onError. The lock-release logic and the camera.close() call stay exactly as they are.

Because the behaviour is meant to be identical, a test should pin down isLandscape across every orientation and rotation pair. Portrait with rotation 0 or 180 should give false, and portrait with 90 or 270 should give true. Landscape and undefined orientations should give the opposite results. For openCamera, a test should confirm that a denied permission still throws "camera_permission", and that a granted one goes on to try the lock.